The Realm repository code is full of redundant casts, including raw-type casts of the list to RealmList and of each item to RealmModel when building a RealmList from a plain list. These hide real type errors from the compiler and make the code harder to read. Remove them so the generics are checked properly, without changing behaviour.

In marshalListIntoRealmList, the loop casts marshalledList to a raw RealmList and each converted item to RealmModel before adding it. Result is already bounded by RealmObject, and marshalledList is a RealmList<Result>, so a plain add of marshalItemFunction.call(input) already type-checks. The raw cast only turns off generic checking and leaves an unchecked warning. Dropping it also drops the RealmModel import and half of the comment that explained the cast. Items still go in input order, and an empty input still returns an empty unmanaged list.

Call sites lean on the same kind of cast inside their lambdas. In RealmOrderRepository these are (Item), (Transaction), (RealmTransaction) and (RealmOrder). InMemoryWrapper casts to RealmList<RealmItem> and LocalOrderSynchronizationStrategy casts to Order. Type inference gives the right types already, so I clean those up too. A few spots become shorter, such as the status local in getTransactionSynchronizationStatus and a temp variable in InMemoryCancellationTransaction. Existing tests should pass unchanged. A unit test worth pinning down is that marshalling keeps order and returns an empty list for empty input.